The score screen's key handling switches on bare numbers (1, 2, 5, 6, 8), so it is hard to tell which key does what. It should name the standard MIDP game actions instead, with exactly the same behaviour, so the screen is easier to read and maintain.

In its update loop, ScoreScreen switches on keyInput.consumeKey() and compares the result against the literals 1, 2, 5, 6 and 8. These are the MIDP game action codes. In javax.microedition.lcdui.Canvas, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I am replacing each literal with the matching Canvas constant and importing Canvas. The constants are compile-time values, so the switch compiles to the same thing and behaviour stays identical. The same cleanup is going through the other menu screens, so all of them will read the same way.

I am keeping the existing mapping exactly: UP calls selectNext, LEFT calls selectPrevious, RIGHT calls scrollUp, DOWN calls scrollDown, and FIRE returns to backState. That pairing looks unusual next to the other screens, so it probably deserves its own look. Changing it here would mix a behaviour change into a pure readability change. A test only needs to confirm that each game action still triggers the same menu call as before.